There is no test today for what happens when the room server connection drops. CORE-2 asks for one. In a MENTORING room, a dropped connection should trigger a reconnect. The room should then log in to the room server a second time, exactly once more, and tell the room listener through onError that it is back, using code -1. This path is easy to break without noticing: a regression could skip the re-login, send duplicate logins, or never notify the app. We want it covered by the existing Robolectric suite against the local fake room server.

The test class already runs a fake room server that records every frame it receives. It has a `got(type)` check that says whether any frame with a given `message_type` arrived. That is enough for the existing enter tests, but not for reconnection. After a drop, the interesting fact is that a second `login_req` arrives, and only one more. So I need a count of matching frames. I'll make `got` delegate to a new `count(type)`, so the existing callers keep their meaning and the new test can assert an exact number.

Reconnect runs through a queue with delays, so it can take longer than the fixed 15000 ms budget `waitUntil` uses now. I'll overload `waitUntil` to take a timeout in milliseconds and keep the one-argument form delegating with 15000. Existing tests then behave the same, and the new test can allow 30000. The loop still idles the main looper and sleeps 20 ms per round, which matters because the reconnect logic probably posts to the main thread.

To watch onError codes, I need an `OnLiveRoomListener`. I'd rather not write a full anonymous implementation: it has several methods, and I'm not sure of all their signatures. A `java.lang.reflect.Proxy` records only `onError` and returns harmless defaults for everything else. It returns false for boolean, 0 for int, an empty string for String, an empty array for String[], and null otherwise. If the interface has other primitive returns, the proxy would fail when unboxing null, so that's worth a look if the test ever throws there.

The reconnect-and-notify behaviour is described as MENTORING-specific. So the test sets `LiveSDK.templateType` to MENTORING after entering. That is after `enter()`, so entry itself stays on the default path. The test resets the type to STANDARD in a finally block so other tests aren't affected. I'm assuming STANDARD is the default the rest of the suite relies on, which I should confirm. To simulate the drop, I'll close each server-side socket in `room.sockets` with code 1006, the abnormal-closure code a real network loss gives.

The test pins down two things. `login_req` is counted exactly twice: the original login plus one re-login, which catches both a missing reconnect and a reconnect storm. The listener also sees `LPError` code -1. I wait until both conditions hold, then assert them separately, so a failure message tells me which half broke. Only the test file changes; the production reconnect code is what's under test.